The HTGameProxy listener in the user plugin casts the callback entity to a model type in several branches and then never uses the result. This happens for login failure, logout failure, switch-account failure, app upgrade and WeChat bind. Those casts produce unused-variable warnings and need imports that serve no other purpose. The exit confirmation also builds its argument with the deprecated Integer constructor. I want this listener cleaned up so it compiles without these warnings. What each callback code reports to UserWrapper must not change, so the plugin is easier to maintain and its real behaviour is easier to read.

Right now mProxyListener switches on the call state. Cases 21, 11, 31, 50 and 60 each cast the entity to HTError, HTAppUpdateInfo or HTWXBindInfo and assign it to a local that nothing reads. Only case 21 does anything beyond the cast: it reports code 1 with "switch user failed". The others simply break. The casts exist only to show what the entity would be, and they bring in three imports that serve nothing else. I'll delete the locals and those three imports. HTBaseEntity, HTGameInfo and HTUser stay, because other code in the class probably still uses them, and I'll confirm that before finishing. I'll also reword the class comment: it says those states are "only cast and not reported", and it should now say only that they are not reported.

I'm removing the casts rather than keeping them for documentation. An unused cast documents nothing a comment can't, and it can throw ClassCastException if the SDK ever passes a different entity subtype in those states. Dropping it removes a failure mode that currently only sits in dead code. The case labels and their existing Chinese comments still say what each state means.

In the case 40 exit path, the reflective call to confirmExit builds its argument array with new Integer(0). I'll use the literal 0, which autoboxes to an Integer in an Object array, so the argument type seen by invoke is unchanged. The reflection loop still matches on the name alone, and the exception handling stays as it is. To check the work, I'll confirm the class compiles without the removed imports. A listener test should pin the observable behaviour: state 21 reports code 1 "switch user failed", and states 11, 31, 50 and 60 report nothing even when given an entity of an unexpected type.